The binding classes for the splash layout and the other screens depend on an in-house `ViewBinding`/`ViewBindings` bridge under `com.obvador.app.platform.bridge`. They should use the standard AndroidX view binding library instead, so the project relies on the supported library rather than a private copy.

`LayoutSplashBinding` implements `ViewBinding` from `com.obvador.app.platform.bridge` and looks up `R.id.iv_logo` through that package's `ViewBindings.findChildView`. Sibling bindings depend on the same pair: the web error, route test, route debug and webview layouts. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings`, but there the lookup helper is named `findChildViewById`. Switching the imports without renaming every call would not compile, so each lookup has to be renamed along with the import. I am probably assuming that the AndroidX view binding library is already on the classpath. That needs a look in the build setup.

I am keeping the generated structure as it is, including the `missingId` labeled block and its null checks, and changing only the import source and the method name. I am not rewriting these classes by hand. Other users of the bridge classes still need a look. A test should confirm that `bind` still returns a binding when the logo view is present, and still fails when `iv_logo` is missing.